The search screen's state handler no longer compiles against the classes it depends on. SearchActivity now keeps its pager adapter under a different property name, and the one-shot toast event wrapper has changed its field names and is no longer generic. The handler needs to follow these changes while behaving exactly as before. A rebuilt result should keep the user's selected tab where possible, and each toast event should still show at most once.

Today SearchStateHandler reads and writes activity.pagerAdapter in three places. It captures the old adapter before building a new SearchPagerAdapter, because currentItem still indexes the old adapter's types, and it uses that adapter to work out the previous tab. It then assigns the new adapter and looks the previous tab up again in the new adapter's types by identity. SearchActivity's property is now named adapter, so every one of these references has to move to the new name. The other consumer I know of is the tab-title callback in DispatchListener, which reads the same property and has to be renamed in step. For the toast branch, the handler casts to LatchedValue<*> and uses handled and content. The wrapper now exposes claimed and value and takes no type parameter, so the cast drops the star projection and the field names change.

This is a rename and nothing more, so I keep the logic as it is. The read-before-replace ordering stays. The identity match stays, and it still yields -1 when the previous tab is missing from the new types. The ?: 0 fallback stays too, and it only applies when the adapter or its types are null. The toast still goes through compareAndSet(false, true) on the flag. A test should check that delivering the same event twice shows one toast, and that a refreshed result which still contains the previously selected category reselects that tab.